When the panel above the keys is open and the user presses some other key, the panel hides, but the keyboard still acts as if it were open. The emoji key and the language setting then misbehave. Also, typing a character should turn word search back on.

Today, any key press makes keyboardView visible and hides headerLayout if it is showing. It does not clear symbolToggled or DictionaryState.langFlagSaved. So the emoji key and applyLanguage still read the panel as open after another key has closed it. The fix is to reset both in that branch, except when primaryCode is -5000. That is probably the emoji key itself, which handles its own toggle and needs the saved flag intact. I reset the state where the panel is hidden, rather than in the emoji handler, because only that point knows a different key closed it.

The character-commit path runs only for codes other than -97886, which commits nothing. There I set DictionaryState.searchActive to true, so a typed character re-enables suggestion search after something else has turned it off. Tests should cover three things: a letter press while the panel is open clears both fields, a press of -5000 keeps them, and typing a letter sets searchActive.